When a travel expense reimbursement is submitted from the detail screen, whatever the user types into the title field never reaches the server, so the record sent to OA has no title. The entered title should be sent along with the other submission fields so it shows up on the submitted record.

In submit(), the first statement reads the title EditText, trims it, and throws the result away. The opinion, channel and other values are kept in locals and passed to the request for tsChargeAnAccountController:enTsTravelExpensesAndToOA through addBody calls. The title never gets a body entry, so the backend receives everything except the title. The discarded expression looks like an assignment that was started and never finished.

The smallest fix is to keep the trimmed title in a local called title, like the neighbouring fields, and add it to the request with addBody("title", title) near "reson". I am assuming the backend expects the key "title", and I still need to check that against the service contract. Any validation between reading the fields and building the request, such as rejecting an empty title, probably also needs a look. A test should confirm that the outgoing request body contains the trimmed title text.